The product search list calls its layout manager and Glide options through unclear single-letter names such as Y(), c2(), X() and DiskCacheStrategy.c. Readers cannot tell what the load-more check or the image setup does, and the code may not build against the public RecyclerView and Glide APIs. These calls should use the libraries' real, readable methods, and scroll paging and image loading should behave as intended.

In onScrolled the adapter fills firstVisible and lastVisible from layoutManager.Y() and c2(). It then fires load-more when loading is false and firstVisible is at most lastVisible plus threshold. Judging from that comparison, Y() probably gives the total item count and c2() the last visible position, so I map them to getItemCount() and findLastVisibleItemPosition(). The name firstVisible then holds the item count, which is misleading, but I keep the variable as it is for now. The image block calls requestOptions.X(ResourceIds.logo), which is probably the placeholder, and DiskCacheStrategy.c. I choose RESOURCE for the cache strategy. Priority.HIGH and the URL pattern stay the same.

I use these mappings rather than other candidates because the BatchReport, MemberReport, CollectionReport, FreezeRequest, Shortlist, Brand and Product adapters have the same pattern. Using the same names in all of them keeps their behaviour consistent, including thumbnail(0.1f) where G0 appears. A test should check that load-more fires once the last visible position plus the threshold reaches the item count, that it does not fire while loading is true, and that the logo shows as a placeholder until the product image loads.